The hammer's block-breaking code keeps a second, hand-written fortune system that nothing uses. It reads the fortune level from the tool's enchantments and then discards it, and it carries a private helper with a hard-coded item list and a 33% per-level roll. Fortune already works through the loot tables, which read it from the tool. This leftover code makes the fortune handling look unfinished and invites someone to hook it up, which would apply fortune twice. Remove it so drops keep coming only from the loot tables, and make the comment say so.

Before it clears a block, the break routine looks up the enchantment registry. It checks for silk touch, and it also fetches the fortune entry into a local fortuneLevel. The existing comment admits the loot tables apply fortune through the tool, so that local is read and never used. Further down the class sit two private methods. applyFortuneToDrops copies each drop with method_7972 and, for each fortune level, adds one to a multiplier on a 0.33 roll of method_43057. isFortuneApplicable decides eligibility from a fixed list of class_1802 item fields.

The trouble is that this is a second fortune path beside the real one. If it were ever called on drops the loot tables had already produced with the tool's enchantments, eligible drops would be multiplied twice. Its odds also don't follow the game's own fortune formulas, and its item list is fixed in code. Even unused, it makes a reader wonder which mechanism decides drop counts.

I could wire it in and stop passing the tool to the loot context, but that throws away per-block loot rules, datapack overrides, and the ore-specific behaviour the loot tables already give. Deleting the duplicate is the smaller and more correct fix. Silk touch stays as it is, since the routine still branches on it. I'll rewrite the comment to say plainly that fortune is left to the loot tables, which read it from the tool.

Before deleting anything I'll search the class for calls to applyFortuneToDrops and isFortuneApplicable. Both are private, so any caller would have to be in this file. Removing fortuneLevel is only safe if nothing later in the method reads it, and a build will confirm that. I also still need to check that the drop computation really receives the hammer stack. If it doesn't, fortune currently does nothing on this tool, and removing the dead helper won't change that. That would be a separate bug.

Once those methods are gone, ArrayList, class_1802 and class_5819 have no remaining uses in the file, so their imports go too. List, HashMap, Map and the class_1893 enchantment keys stay, because the silk-touch lookup and other code still use them. Nothing outside the file should need to change.

A test, or at least a manual check in a dev world, should pin down a few things. Breaking a diamond or other ore with a fortune-enchanted hammer should give the spread the loot table defines, not an inflated one. A silk-touch hammer should still drop the block itself. A block entity's contents should still reach the drops, since the routine reads the block entity before the block is cleared. The break particles should also stay unaffected.